The sticky-header browser adapter does not build against the real support library or the sticky-headers library. It refers to a view-holder type, an interface and methods by unclear short names such as `dd`, `com.a.a.b_2`, `a(...)`, `c(...)` and `holder.a`, and it calls data-source and display-name members that don't match what the rest of the app uses. I want the adapter written against the real `RecyclerView` and `StickyRecyclerHeadersAdapter` APIs, with the same names the other screens use, so the browser screen compiles and its records still show under year/month headers.

Right now `BrowserAdapter` extends `BaseRecordAdapter` and claims to implement `com.a.a.b_2`. It overrides two methods named `a` that return `dd` for header and item creation, an `a(dd, int)` for item binding, `c(int)` for the header id and `c(dd, int)` for header binding. It reaches each holder's root view through `holder.a`. What these names mean is unclear. The RecyclerView and sticky-headers libraries the project depends on expose none of them, so the class can't compile or be wired into a `RecyclerView`. The overloads also only make sense if you already know which callback each one stands for.

The structure of each method tells me what it must be. The single-argument `a(ViewGroup)` inflates `view_header`, so it is `onCreateHeaderViewHolder`. The two-argument one inflates `layout_browser_item`, so it is `onCreateViewHolder`. `a(dd, int)` fills the item views, so it is `onBindViewHolder`. `c(int)` returns a long keyed by position, so it is `getHeaderId`. `c(dd, int)` fills `browser_year_title` and `browser_month_title`, so it is `onBindHeaderViewHolder`. The holder type is `RecyclerView.ViewHolder` and its root is `itemView`. The interface is `StickyRecyclerHeadersAdapter` from the timehop library. I'm fully qualifying that interface rather than adding an import, which keeps the import block to the one swap from `dd` to `RecyclerView`.

The same mismatch shows up in how the adapter talks to the rest of the app. It calls `activity.dataSource.findMonth`, but `EditActivity` already gets a month from the same database class with `getMonth(monthId)`, so I'm switching to that. It indexes `DisplayNames.WEEKS` and `DisplayNames.MONTHS`. `EditActivity` is being moved onto `DisplayNames.weekNames`, so I'll use `weekNames` and `monthNames` here too, and confirm both arrays exist in `DisplayNames` with the same ordering. I could instead add alias methods or wrapper classes that keep the short names compiling. That would keep behaviour nobody can read and would spread the confusion to every caller, so a direct rename is the better route.

The sibling `WangBrowserAdapter` has exactly the same problem and gets the same treatment. The holder classes `BrowserHeaderHolder` and `BrowserItemHolder`, and probably `BaseRecordAdapter`, need a look. They must extend `RecyclerView.ViewHolder` and `RecyclerView.Adapter` under their real names, or the overrides won't line up. Whatever attaches the sticky header decoration in `BrowserActivity` must also use the library's real decoration class.

Edge cases: `getHeaderId` keeps returning -1L for position -1 and otherwise `getItem(position).getDay()`, so items that share a month id share a header. I'm not changing which accessor feeds which view. `lunar.getMonth()` still goes into the year field, `getDay() + 1` into the month, `detail.getYear()` into the day, and `detail.getMonth() - 1` indexes the week names. These pairings look odd. They match what `EditActivity` now does, but they deserve their own check against the model, outside this rename. The week index also goes out of bounds if `getMonth()` is ever 0.

To verify, a test should first confirm the project compiles with the adapter assignable to `StickyRecyclerHeadersAdapter`. It should check that `getHeaderId(-1)` returns -1 and that two records with the same day field get the same header id. Binding a header should put `monthNames[detail.getDay()]` into `browser_month_title`. Binding an item should fill the week view from `weekNames`, and it should attach a click listener to `browser_edit_iv` for the right position.